The device picker bottom sheet has drifted from the code it relies on. It still calls view model loaders and adapter setters by names that no longer match. Its observer expects a non-null device result, but both device view models now publish a nullable list of devices, where null means nothing has been requested yet or the result was cleared. The sheet should load eSIM or VoLTE devices as before, show loading, success and error states, highlight the chosen device, and ignore a cleared result without breaking. The full-screen device fragment needs the same alignment.

Today the sheet builds one Observer of UiResult<List<Device>> and attaches it to eSimViewModel.device when navArgs.type is empty, or to voLTEViewModel.devices otherwise. It then triggers fetchEsimDevice or loadDevices. The view models now type both holders as a nullable UiResult of a list of Device. ESimViewModel's own comments refer to calGetESimDevice, and clearDevice writes null. So the loader names, the observer's type and the handling of null are all out of step.

I will make the observer and handleOffersState take UiResult<List<Device>>? and call calGetESimDevice and callGetDevices(navArgs.type). I could drop nulls before they reach the handler, or force the value to non-null. Forcing it would crash when clearDevice runs. Dropping nulls at the call site would hide that null is a real state. I would rather keep the when exhaustive with a null -> Unit branch, so a cleared result changes neither the flipper nor the adapter. One detail: handleInteraction(state is UiResult.Loading) runs before the when, so a null still passes false. That unblocks interaction, which seems right for a cleared result.

The adapter is driven through properties now. I will assign list on success, set devices to the chosen device, search list for the selected position, and assign selectedPosition. The selection search still flags highlights as it scans, and the position is -1 when no brand contains the device. I will keep that, since the full-screen fragment documents the same -1 case. EltaRaDeviceFragment needs the same renames, the nullable handleUiState and its own null branch. I still need to check that the Device type imported in both fragments is the one the view models now use.

A test should check three things. Emitting null leaves the progress view and the adapter untouched. A Success with data fills the adapter's list and switches to the scroll view. Picking a device that is not in any brand sets selectedPosition to -1 without throwing. It should also confirm that an empty type triggers calGetESimDevice and any other type triggers callGetDevices with that type.